The hand-written view bindings look up child views through a project-local `ViewFinder` helper, and different files import it from different packages (`bindingutils`, `util`, `views`). The car-list fragment that binds the no-car layout, the add-car rows, the bottom section and the list RecyclerView is one of these. We want these lookups to go through the standard AndroidX view-binding helper, so every binding class uses one well-known implementation. The scattered private copies then stop mattering. The missing-view failure behaviour must stay exactly as it is.

In this fragment's bind logic, each required child is fetched with `ViewFinder.findChildViewById(rootView, id)`, sometimes cast to `LinearLayout?` or `RecyclerView?`. Each result is null-checked before the next lookup, and `id` is updated first so that the error path at the end can name the missing view through `getResourceName`. The helper comes from `bindingutils`. Other binding files import a class of the same name from other packages, and one of them calls a method with a different name, `findView`. That duplication is the problem: a shared job is done by several near-identical helpers.

AndroidX already ships `ViewBindings.findChildViewById(View, int)` with the same shape: a root view and an id in, a nullable view out. So I'll swap the import and the call sites and leave the nesting, the casts and the `id` bookkeeping untouched. Writing yet another shared wrapper would only add one more copy. Keeping the lookup order matters because the error message depends on which `id` was last assigned. One thing still needs a look: whether the local `ViewFinder` ever searched differently, for example deeper or including the root. If it did, some ids could change between found and missing.

The same substitution is happening across the other binding classes. After it, I should check whether any `ViewFinder` variants are left unused so they can be deleted, and confirm the viewbinding artifact is on this module's classpath. A test should inflate the layout and check that all five views bind. It should also check that removing one id still produces the "Missing required view with ID" failure naming that id.